The progress cover draws the wrong pixels whenever its foreground is a region inside a larger texture, such as an atlas page. It should show the foreground region's own image, cropped horizontally by progress, no matter where that region sits in its texture.

Right now `ProgressCoverActor.draw` passes the foreground's whole texture to `batch.draw` with a source rectangle that starts at texture pixel (0,0). Its width is `(int)(foreground.getRegionWidth() * progress)` and its height is `getRegionHeight()`. That is correct only when the region begins at the texture's corner. For a region packed elsewhere in an atlas, it samples whatever sits at the page origin. The cause is the hard-coded 0,0 source origin.

The fix is to use `foreground.getRegionX()` and `getRegionY()` as the source origin and keep the width and height calculation as it is. I am keeping the texture-plus-source-rectangle form instead of drawing the region directly, because it is what lets me crop the width by progress. I also update the comment to match. The tint handling and the reset to `Color.WHITE` stay the same. A test should use a region at a nonzero offset and check that progress 0.5 on a 200-wide region samples 100 pixels starting at the region's corner, that progress 0 draws nothing, and that progress 1 covers the full region. I still need to check whether any callers pass flipped regions.